The column layout in OperationScreenLambda gets its node constructor and its node setters (measure policy, composition locals, composite key hash) from project-local helpers in the node and support packages, not from the Compose UI runtime. Other screens are moving to the standard Compose runtime API as well. I want this screen to build and update its layout node through the official Compose entry points, with the same behaviour: the same node, the same updates on insert and on recomposition. Then the local wrappers can be dropped and every screen emits layout nodes the same way.

Right now the column block in OperationScreenLambda touches UiNode.companion and takes a NodeFactory from UiNodeSetters.factory. It pushes the measure policy and the composition-local map through ComposeUpdater.set using UiNodeSetters.setMeasurePolicy and UiNodeSetters.setLocals. It also keeps a NodeSetter from UiNodeSetters.setKeyHash, which it hands to Inlines.updateCompositeKeyHash when the composer is inserting or the remembered value differs from the compound key hash. These types are a parallel layer over what androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater already provide. That keeps the screen tied to helpers we want to drop.

The fix is to use the framework members directly. ComposeUiNode.Companion stands in for the companion access, and ComposeUiNode.Constructor, typed as Function0, becomes the node factory. Updater.set writes the measure policy with ComposeUiNode.SetMeasurePolicy and the locals with ComposeUiNode.SetResolvedCompositionLocals. ComposeUiNode.SetCompositeKeyHash, typed as Function2, becomes the key-hash setter. I could keep the local wrapper types and have them delegate, but that leaves the indirection in place. The sibling screens (WalletScreenContent, SettingsScreenContent, CardActionContent) are moving to the framework calls too, so matching them is the consistent choice.

The control flow stays exactly as it is. The compound key hash and the current composition-local map are read first. The applier check and the createNode/useNode branch are untouched. The key hash is still written only when inserting or when rememberedValue() differs. The one thing to confirm is that Inlines.updateCompositeKeyHash accepts a Function2 setter rather than NodeSetter. If its signature still expects the old type, it has to change too, and the other files that call it need a look. The imports follow the code: Updater, ComposeUiNode, Function0 and Function2 come in, and the node.* and support.ComposeUpdater imports go. Whether those packages have any callers left is probably worth checking before deleting them.

For a test, I would compose OperationScreenLambda's column and check three things: a layout node is created on first composition, the measure policy and locals are applied, and recomposing with an unchanged key hash does not rewrite it. That pins the behaviour to what it was before.